The test that claims the chosen shot kind survives a page refresh actually expects the sweet spots to come back as "50 50 0 0 0 1 1 0 0 0" after a new swing arrives, not as the kind the user picked. The test should assert that the picked kind stays in place.

In the separate test, the user picks slice and a swing broadcast ("tennis.action_golfsense_swing_happen" with a new swing_id) refreshes the page. The test then expects "50 50 0 0 0 1 1 0 0 0", which does not look like the slice view the user chose. The name says the kind stays, but the assertion locks in something else. So a regression where the refresh drops the choice would pass unnoticed.

The test just above already opens the backhand, taps topSpin and checks "0 100 0 0 0 0 1 0 0 0". I am sending the broadcast at the end of that test and asserting the exact same string again. The expected value is then plainly the one that was on screen before the refresh, with no second hand-written value to get wrong. A short comment says what the refresh is meant to keep. No production code changes alongside this, so the page probably already keeps the kind. I still need to run the test and confirm that, rather than assume it.